The call notification code doesn't build. It refers to LambdaObserver with no type argument, and it fetches its sound through a ResourceUris helper that the notification channels no longer use. The call notification should compile and should use the same sound as the notification channels, so incoming calls play the right ringtone.

CallNotificationManager keeps the observer returned by the timeout subscription in timeoutObserver and casts it to the raw type LambdaObserver. Kotlin needs a type argument on a generic class, so the field and the cast both fail to compile. Using LambdaObserver<*> is the right fix because I only ever stop or dispose the observer and never read its emitted type, so a star projection fits and I don't have to pin down the element type. The cast to LambdaObserver<*> is still unchecked in spirit, so it should only be used where the subscription really returns that class.

The low-version notification builder calls ResourceUris.getSoundUri. NotificationChannels and VideoMatchCallNotifier are moving to ResourceUris.buildResourceUri, so I'm switching here too to keep one sound source across channels and pre-O builders. Other callers of the old getters probably need the same switch. A test should check that the built notification's sound URI equals the one on the call channels.